The image picker's model class is called Image2, a name that says nothing about why the "2" exists and reads like a leftover. It appears in the adapter, the folder model, the factory helper and the media preview screen, so the odd name is everywhere a picked image is handled. Please rename it to Image throughout the picker and its callers, so the code reads naturally and new callers are not confused by it. Behaviour must not change: selection, the path-based selected check, parcelling, and passing selected images to the preview screen should all work as they do now.

ImageAdapter holds two lists of Image2, its own items and the caller's selectedImages, which it changes in place. isSelected scans selectedImages on every bind and matches by getPath(), so a different object with the same path still shows as selected. addSelected appends to the selection and calls notifyItemChanged(items.indexOf(image)). Because the model defines no equals, indexOf compares identity and gives -1 for an image that is not in items. setItems copies into the adapter's list without notifying. None of this depends on the class name, so my goal is a pure rename with identical behaviour.

Java has no type alias. Keeping Image2 and adding an Image subclass or wrapper would leave two names for one thing, and the Parcelable CREATOR would still build the old type. So I rename the class itself in the model package, including the public constructor, the Parcel constructor and the Creator's createFromParcel and newArray. Then I update every use: the adapter's fields, constructor, isSelected, addSelected, getItem, getSelectedImages, onBindViewHolder and setItems. The field types in Folder and the return type of its live getImages list change too, as do ImageFactory.fromPath and the cast and loop in MediaPreviewActivity's loadSelectedImages. I also update the adapter's doc comments that name the class.

The main risk is a name clash. ImageFactory already reaches into com.esafirm.imagepicker.helper by its full name, so that library is on the classpath, and it probably has its own Image class. Any file that imports both would become ambiguous or quietly bind to the wrong type. I need to check every file that now says Image, and the imports, to make sure each resolves to imagepicker.model.Image. The extra read in MediaPreviewActivity is an unchecked cast after getSerializableExtra("selected_images"), so a mismatch there would not show up at compile time. I still need to look at whoever fills that extra and make sure it puts the renamed type under that key. Parcel field order stays the same, so the wire format does not change.

Most of the checking comes from a clean build. Beyond that, tests should pin down three things. First, isSelected still reports true for a distinct Image with the same path. Second, addSelected still notifies the right position for an image that is in items. Third, an Image written to a Parcel and read back through CREATOR keeps its id, name, path and selected flag.